ProductFilterHandler is hard to use with the reactive streams it serves. It implements two interfaces whose purpose is unclear, so it cannot be handed straight to RxJava filter or combine steps. Its SKU check accepts a BinaryReader, which is not the products filter request event that actually flows through the filter, so the dispatch casts the wrong type. The checkout combine step also returns an opaque constant instead of Kotlin's Unit. I want the handler to work as a standard RxJava predicate and two-argument function, typed against the real event, so callers can use it directly and the types make sense.

Today the class switches on `kind` and casts `target` to whatever that kind expects. The predicate side sends kinds 0 and 1 to `matchesSku`, which compares SKUs against a ProductItem for kind 0 and a ProductListItem otherwise. Kind 2 and above treat `target` as a Class and accept any instance of it. Other kinds build a set of ids, then collect the categories whose ids match, with SettingsHolder2 or ModelHolder as the target. The two-argument method `b` writes the selected payment and delivery methods into a CheckoutViewModel and returns `dl.y_2.a`.

The root problem is the types. The class implements `hk.g_2` and `hk.b_2`, whose meaning is unclear, so it only fits wherever those interfaces are expected, not where RxJava's `Predicate` and `BiFunction` are. `matchesSku` is declared to take a `BinaryReader`, and the dispatch casts its argument to that type. The element it is meant to test is the products filter request event, so the declared type does not match the real input. As the class comment says, a mismatch fails with ClassCastException.

I will implement `io.reactivex.rxjava3.functions.Predicate` and `BiFunction` directly rather than wrapping the handler in adapters at each call site. Adapters would keep the unclear interfaces and add a layer. That means renaming `b` to `apply`. I still need to check that the single-argument dispatch method carries the name `Predicate` requires. `matchesSku` and both casts change to `ProductsFilterRequestVE`. `BinaryReader` may still be used elsewhere, so I leave that type alone. The checkout branch returns `Unit.INSTANCE`. The id sets are built with `CollectionsKt.toSet(ids)` instead of `el.q_2.Y0(el.n_2.Z(ids))`. Because those helpers are unclear, I should confirm the old chain only turned the list into a set, with no filtering or dedup rule of its own.

The `kind` switch and the cast per kind stay as they are, so a handler built with a mismatched target still fails at runtime. That is a constructor-side concern, not something this change resolves. The `wg.q_2.n` null checks on `ids` and `categories` stay in place. Callers that typed a handler as `hk.g_2` or `hk.b_2`, or called `b`, probably need updating. Any stream feeding `BinaryReader` values into a kind 0 or 1 handler would now be wrong. Alongside this, the Payfort card epoxy model drops a `SwitchLambda(7, …)` cast to `(Int) -> Unit` in favour of an inline lambda that sets `holder.selectedIndex` and calls `selectInstallmentPlan`. That fits the same move away from kind-switched callbacks.

Tests should pin down the following:
- A kind 0 handler given a ProductItem accepts a `ProductsFilterRequestVE` with an equal SKU and rejects a different one; a kind 1 handler does the same with a ProductListItem.
- A kind 2 handler accepts subclasses of its Class target.
- The category branches return exactly the categories whose ids are in the id set.
- `apply` on the checkout kind stores both selected methods on the view model and returns `Unit.INSTANCE`.
- Each handler plugs into an RxJava `filter` or `zip`/`combineLatest` and behaves the same there.